When I go from the hangar into the offer shop, open the friend code screen and press Back, I land in the shop as I should. But pressing Back in the shop then does not take me to the hangar I came from. The shop should return to its entry screen no matter how many times its friend code screen was visited.

In T_CMenu, every screen transition in teardown overwrites P_CMainClass.sPreviousScr with sCurrentScr before it chooses sNextScr from the menu parameters. The shop's return goes to sPreviousScr. So moving from the shop (14) to the friend code screen (15) records 14, and coming back records 15. After that the shop's Back has lost the hangar (5). My fix is to update sPreviousScr only when the screen being left is below 14. Leaving the shop or its friend code screen then keeps whatever screen the shop was entered from. A per-screen return stack would be heavier than this one pair of screens needs.

This assumes screens 14 and 15 are the highest numbers and that no other screen above 13 relies on sPreviousScr. I still need to check both. The test should extend the existing friend code flow. After Back to 14, a second Back must reach screen 5.